The Weex bridge module AppWXModule no longer compiles against the shared libraries. Several classes it imports have been renamed or moved. The application context holder is now `AppContext`, and the area-code provider is now `CityCodeManager`. The web-login presenter, its interface and the login-URL listener now go by different names, and `TencentAccessInfo` now lives in the CMS bean package. The module has to build again against these names. Its behaviour toward JavaScript callers must not change: goHome, getAreaCode and getLoginUrl should work exactly as before. Until it builds, the plugin, and every Weex page that uses it, is broken.

AppWXModule still refers to the old locations of its dependencies. It reads the application context through `AppConstants.getContext()` in `goHome` to build and launch the `MainActivity` intent. It answers `getAreaCode` from `AreaInfo.getProvinceCode()` and `AreaInfo.getCityCode()`. It implements `LoginUrlListener` and holds a `LoginPresenter` field named `webLoginPersenterK`. In `getLoginUrl` it lazily creates a `WebLoginPresenter(this)` on that field and calls `loadUrl(callId)`. It also imports `TencentAccessInfo` from the usercenter v2 model package.

Other modules are moving to the same new names at the same time. Special2Activity now uses `tv.newtv.cboxtv.AppContext` for its broadcast manager and uses `ThemeSwitcher` for theming. ApkUpdater also calls `AppContext.getContext()`, in its case the one from `com.renrofen`, and NewTvWebInterface and CommonScreenDialog call `AppContext.getContext()` too. So the cause here is a library reorganisation, not a logic bug. This module simply has to follow the rename.

The obvious shortcut would be to keep thin compatibility aliases under the old names. I don't want that, because the other callers are being moved directly and aliases would leave two names for the same thing. I'll switch each usage to the new identifier instead. `AppConstants` becomes `AppContext` from `tv.newtv.cboxtv`, and `AreaInfo` becomes `CityCodeManager`. The module implements `LoginUrlCallback`, and the field is typed `LoginCallback`, instantiated as `WebLoginPersenterK`. The method on the presenter is now `login` rather than `loadUrl`, so the call site has to change with it. The spelling of `WebLoginPersenterK` is unusual, but that is the class's actual name and the field already uses the same spelling. The `TencentAccessInfo` import moves to `com.renrofen.cms.bean`.

I need to check that the renamed types really line up. `WebLoginPersenterK` has to accept the module in its constructor. That requires `LoginUrlCallback` to declare the same callback methods the module currently overrides from `LoginUrlListener`. The `@Override` annotations will catch any mismatch at compile time. `WebLoginPersenterK` must also be assignable to `LoginCallback`, and `login(String)` must do what `loadUrl(String)` did. If `login` behaves differently, for example by starting a full login flow instead of fetching a URL, the JavaScript side would break without any error. I should read its body before relying on it.

Nothing else in the module's logic changes. `goHome` keeps the same intent flags and still calls `finishAllActivity`. `getAreaCode` still writes the same `provinceCode` and `cityCode` keys. The lazy null check on the presenter stays as it is. One edge case is the context: `AppContext.getContext()` must return a usable context at the moment `goHome` runs, just as `AppConstants` did. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so launching from an application context still works.

A test should pin down three things. First, `getAreaCode` returns JSON containing `provinceCode` and `cityCode` taken from `CityCodeManager`. Second, calling `getLoginUrl` twice creates the presenter once and forwards the `callId` to `login` each time. Third, results still reach the module through the `LoginUrlCallback` methods. A compile check across the plugin matters most, since the other modules share these renamed symbols.